The weekday picker for scheduling a live broadcast no longer compiles. The row view type it uses to show each day's checkbox now exposes that checkbox under a different name, because the row layout is shared with other screens. Restoring the build should keep everything else the same: preselection, toggling a row on tap, and the ordered list of selected days returned on save.

LiveDateChooseActivity keeps one entry in mTagToView per weekday row, keyed by index. It reads and writes each row's dateCheck checkbox in three places. When selected dates are passed in, a row is ticked if its index appears in selectDates, so values outside 0..6 match no row. Tapping date_root flips the box of the row whose tag matches and ignores unknown tags. On btn_save it collects the indices of ticked rows in insertion order. The row type now names that checkbox itemCheckBox, probably because the same row class is being reused elsewhere, so every dateCheck reference breaks.

I'll rename the references in those three places and leave the logic alone. I won't add a local alias or an extension property, because that would keep a second name for the same view. The row class and its layout or binding, plus any other callers of the old name, still need a look. A test should pin down three things: passed indices tick exactly those rows, a tap flips only the tagged row, and saving returns ascending indices, or an empty list when nothing is ticked.